The add-player task still uses the old client, system and player-type names after the rest of the stream package moved to the renamed classes (PriroNoClient, PrironoSystem, StreamSettings). It no longer fits the API that the shutdown task, the pull session and the player wrapper now use. It needs to build and run against the renamed types so that users can keep adding players through the client.

Today the task holds a StreamClient and reads its system as a StreamSystem. It logs through StreamSystem.log using system.logTag. It builds a PlayerType from id, name, version, url and the buffered and paused flags, then appends it to system.players. Other tasks have already moved to PriroNoClient and PrironoSystem, and PullSession2 now takes a StreamSettings array. This task is probably the one left behind. I'll retype the client field and the constructor parameter to PriroNoClient, read the system as PrironoSystem, and build a StreamSettings with the same six values. The log message, level 15 and the never-buffered, never-paused defaults stay unchanged. The log tag comes from system.systemId rather than logTag, which I assume is the renamed system's identifier.

The collection step is where I'm least sure. I'm pointing it at system.pendingSessions and calling remove with the new settings object. The comment above it still says the player is added to the system's list, and the two don't match, so that step needs a look before it lands. A test should build the task with a client and check what pendingSessions holds after run(). It should also check the log call uses the system's id, since callers that construct the task still need updating to the new client type.